The user presenter (captcha, login check, password reset, password login and code login) does not read or build cleanly today. Its request chains and error toasts call short, unclear method names rather than the recognisable RxJava and utilcode calls. Its request parameters use an unclear `da.e0_2` type, and it imports `BasePresenter` from a bare `base` package. I want these presenters written against the standard library APIs and the project's own `BasePresenter`, with request bodies typed as OkHttp request bodies. Login behaviour must stay exactly as it is. This matters because nobody can maintain or debug the login flow in its current form.

Every public method in `UserPresenter` follows the same shape. It returns early if `isViewAttached()` is false, sometimes calls `showLoading`, and then, only when `getView()?.bindAutoDispose()` yields a converter, runs a repository call through `.e(RxSchedulers.ioMain())`, `.s(it)` and `.c(success, error)`. The error branch calls `onError`, shows the "网络开小差了~" toast through `ToastUtils.s` and hides the loading indicator. `updateInfo`, `login` and `loginByCode` take a `da.e0_2`. The base class comes from `base.BasePresenter`.

None of `e`, `s`, `c` or `e0_2` says what it is, and I can't expect them to resolve against the real RxJava, OkHttp or utilcode libraries. From how they are used, `e` applies a transformer, so it is `compose`. `s` attaches the AutoDispose converter. `c` subscribes with success and error consumers. `ToastUtils.s` is the short toast, `showShort`. `e0_2` is the body handed to the repository, so it is `okhttp3.RequestBody`. The base class should come from `app.base.BasePresenter`, and I'll import it from there in the other presenters too.

`VerifyPresenter` already uses `compose` and attaches the converter with `` `as` ``, so that is the form the code itself suggests. I'll use `to(converter)` instead, and switch `VerifyPresenter` over as well so there is one spelling everywhere. That probably matches the RxJava version the project builds against, where the converter-taking method is `to`, but the dependency needs a check to confirm it. I could instead define local extension functions called `e`, `s` and `c` to keep the call sites untouched. I'm rejecting that because it hides the standard API behind names that explain nothing. For the parameter I'll write the fully qualified `okhttp3.RequestBody` in this file rather than add an import, which keeps the edit local to the signatures.

The main risk is changing behaviour by accident, so only names and types change here. The callback order stays as it is. `login` and `loginByCode` report success before `hideLoading`. `updateInfo` still goes through `resetPassword` and reports through `onResetPasswordSuccess`. In `captcha` and `checkLogin`, `hideLoading` appears only in the error branch, and I am not changing which callbacks run in this pass. The toast text stays character for character. The null-converter case still subscribes to nothing, because the `?.let` guard is untouched.

`MainPresenter`, `LoanPresenter` and `VerifyPresenter` need the same treatment. That covers `submitApply`, `uploadImage` and `checkFace` taking `RequestBody`, the `` `as` `` calls becoming `to`, and `ToastUtils.s` becoming `showShort`. Several other things still need a look. The repository methods (`resetPassword`, `login`, `loginByCode`, `submitCity`, `verify`) must accept `RequestBody`. Callers that build request bodies must produce that type. `bindAutoDispose` on the views must return a converter that `to` accepts.

A test should use trampoline schedulers for `RxSchedulers.ioMain()` with a mocked `LoginView` and repository. It should pin down that `login` calls `showLoading`, then `onLoginSuccess`, then `hideLoading` on success. On failure it should check `onError` with the throwable's text, then `hideLoading`. It should check that a detached view triggers nothing. It should also check that `updateInfo` routes to `resetPassword` and `onResetPasswordSuccess`. Beyond that, a clean compile of all presenters is the first check.